Some formula rules have no test, and a few may not hold today. An empty cell should compare as 0. Full-width characters should read as their ASCII forms, so a doubled full-width asterisk marks an exponent just as E does. A whole-row reference reaching past the column count, such as 1:300, should keep its last row. A formula evaluated as an array on the active sheet should give the cell's value. These should be pinned down so they do not break unnoticed.

The rules test already checks the basics: concatenation, comparisons such as =A2>=2 and ="a"<>"A", mixed absolute references, and whole columns through SUM(A:A). The reference tests check that whole columns on another sheet give #VALUE! and that a reference formula keeps its Region. Four cases are missing. The first is comparing two empty cells, D1 and D2. They should both count as 0, so D1<D2 is FALSE and D1>-1 is TRUE. Without the second check, a blank read as an empty string or as "less than everything" could still slip through. The second is an exponent written in full-width form. "=1.5\uff0a\uff0a3" should normalise to the ASCII ** form, be read as an exponent the way E is, and give 1500.0.

The third case is a row-only range whose last row is larger than the number of columns. This probably goes wrong if a row number is checked against a column limit. I check it through RangeUtils.parseFormula on "1:300": the last row of the first range must be 299, the zero-based form. The fourth is evaluateArray on a compiled =A1. It must read from the active sheet and return 1.0, which is probably A1's value given the other checks. If any of these fail, the fix belongs in the parser or evaluator, and that code still needs a look. I am pinning exact values, not just checking that no exception is thrown.